Configuration screens need two things they can't do today. They need to hide only the "default" button while leaving the title area alone. They also need to get the pass/fail result of an email check back to the screen so it can react safely on the UI thread, the same way save results already arrive.

Today the only way to hide the default button is HideDefaultLayout(String strTitle). It sets m_iDefaultButton to INVISIBLE but also takes a title and goes on to rework the header. A screen that just wants the button gone has no way to get that alone. I'll add a plain method that only sets the button INVISIBLE, matching how the return button's visibility is toggled nearby.

For results, the save path takes a boolean, puts it in msg.obj with what = SAVE_RESPONSE, and sends it to mHandler. The email-check result probably comes back from a network callback off the UI thread, so it should follow the same pattern with its own CHECK_EMAIL_RESPONSE code.

That constant has to exist and differ from SAVE_RESPONSE and the other message codes. The handler, or the subclass that handles it, still needs a case that reads the boolean. A test should post both true and false from a background thread and check that the handler receives what = CHECK_EMAIL_RESPONSE with the matching boolean.